The locale selection screen can crash on open when the alternate locale in the list has no reg-gated locale key. In that case the screen should not pre-select the alternate radio button. It should open normally and leave the default selection in place, so users can still continue.

The code builds a raw reg-gated key for the second entry of mLocaleList and for the app locale, then calls equals on the alternate key. If it matches, it checks mLocaleRadioButton1 and sets mSelectedLocale to that entry. getRawRegGatedLocaleKey can probably return null for a locale it doesn't map. When that happens for mLocaleList.get(1), the equals call throws a NullPointerException and the activity dies.

The smallest fix is a null guard on the alternate key before the equals call. When there is no key, the branch is skipped and the earlier default selection stays. I could swap the operands and call equals on appRegGatedLocaleKey instead. That would just move the problem, because the app locale key could be null too. Objects.equals would match two nulls and wrongly select the alternate locale. An explicit null check on the receiver avoids both problems. A test should cover an alternate locale with no key, confirm the screen opens without crashing, and check that the alternate button is left unchecked. It should also confirm that a matching key still selects it.